The music library's albums, artists and songs tabs cannot be re-sorted. Albums and artists always come back in name order, and songs always come back by album. Other grids, such as the series grid, already let the user choose a sort and a direction. Music libraries should offer the same choice on each of these three tabs. Each tab should offer sorts that make sense for its content: album artist for albums, and album, album artist and artist for songs. The choices should have proper labels so that picking one does not fail.

Right now the music library view model loads everything once in its init block. Albums come from MusicItems with default ordering. Artists come from getAlbumArtists sorted by SORT_NAME. Songs are sorted by ALBUM then INDEX_NUMBER. The screen has no sort control. In this shared sort-options file the label lookup, getSortNameResId, covers only the sorts the existing grids use. It throws IllegalArgumentException for anything else, including ALBUM, ALBUM_ARTIST and ARTIST. So a sort menu showing those labels would fail as soon as it is drawn.

I'm adding three option lists next to seriesSortOptions and following the SortOptions naming. albumSortOptions includes ALBUM_ARTIST. musicSortOptions covers artists and has no album-specific fields. artistSortOptions covers songs and adds ALBUM, ALBUM_ARTIST, ARTIST, PLAY_COUNT and RUNTIME. I'm also adding three when branches for the new labels, using R.string.album, album_artist and artist. Those string resources probably need checking or adding. I could reuse the movie or series lists, but they include OFFICIAL_RATING, which means little for music, and they lack the album and artist fields.

Outside this file, the state gains a per-tab sort map. The default for songs stays ALBUM ascending, so the initial ordering still matches today's. A single load function handles each tab. For songs it always appends INDEX_NUMBER as a secondary key, so tracks stay in order within an album. For artists it passes sortOrder through to getAlbumArtists. The screen shows a SortButton only for tabs present in the map, so the recommended tab gets no sort control. A test should check that every entry in all three lists resolves through getSortNameResId without throwing. It should also check that the songs default is ALBUM ascending and that changing a tab's sort reloads only that tab.